The red, green, blue and ganged offset inputs on the Basler L304KC control keep the range they got when the control was built. When the output mode changes the camera's offset scale, the inputs still accept the old range, so users can enter offsets the new mode cannot use, or are blocked from valid ones. The offset inputs should follow the current scale.

Right now ni_offset[0..2] and ni_offsetgang get their MoiConstraintDbl in the constructor, bounded by plus and minus state.offsetscale as it stands at that moment. The comment there says so. Nothing afterwards changes those bounds. setMuiConstraints is the routine that already reacts to mode changes: it clamps bstate.exposure and bstate.period against the dope ranges, and it picks stamp limits from the bit depth in the low byte of outputMode. It is probably where bstate.offsetscale has already been set for the new mode by the time it runs. So the offset inputs go stale as soon as the mode changes the scale.

I will reset the constraint on all four offset inputs in setMuiConstraints, using plus and minus bstate.offsetscale, in the same symmetric form the constructor uses. I am putting this in the existing routine rather than rebuilding the inputs, so the inputs keep their variables and formatting. I also need to reword the constructor comment, because the range now only starts from the build-time scale. Still to check: whether setConstraints clamps the current offset value that is already held, or whether I should clamp the offset values myself as is done for exposure. A test should switch between modes with different scales and confirm that each of the four inputs accepts exactly the new plus and minus scale.